The plain-text and HTML view actions refer to their commands and events by bare numbers such as 780 and 790. The same numbers appear again across many other action classes. This makes it hard to tell what each action sends or listens for, and easy to get a number wrong without anyone noticing. Every command use should be a readable, named reference to one shared definition.

ActionPlainText registers a listener on the main frame level for event 790, which ActionHTMLText sends when HTML display is chosen. When its radio button stays selected, it sends command 780, which is what ActionHTMLText listens for. The two classes are coupled only through those literals, and a mistyped number would still compile and fail silently. The listener class names show the intent, ACTION_HTML_TEXT_PERFORMED and ACTION_PLAIN_TEXT_PERFORMED, but the numbers do not. I'm using the shared Commands class in the commands package and referring to Commands.ACTION_HTML_TEXT_PERFORMED and Commands.ACTION_PLAIN_TEXT_PERFORMED here, instead of adding private constants in each action. Per-class constants would simply copy the numbers into more places.

The same swap has to happen in the sibling actions, for example HTMLText, SetDate, RecuringDate, AttachFile, RefreshDirectory and SwitchQVToolbar, so each pair of sender and listener points at one name. The constant values must equal the old literals, or the events will go unheard. A test should confirm that selecting plain text still fires the HTML action's listener, and the reverse, and that unselecting sends nothing.